In the settings screen, choosing a flash level plays a blink pattern. If I pick another level while a pattern is still playing, the first pattern stops, but the second one gets cut short: the flash goes dark and the camera is released partway through. The newest pattern should always play in full, whether or not an older one was interrupted. The floating flash button on the main flash alerts screen has the same problem when it is tapped quickly. This matters because the preview is how users judge which level they want.

Today `setFlashManager` starts a worker thread that runs one of the `setupFlashLevel_*` patterns and then sends message 0 to `handler`. `handler` runs on the main thread and always calls `turnOffFlash` and `releaseCamera`. A new tap writes 1 to the stop flag, and that ends the older pattern early. But when the old worker returns, it still sends its message. Once patterns run one after another, the old worker's "done" arrives after the new pattern has started, and it kills the new one. Every message is the same 0, so the handler cannot tell a stale end from the current one.

I plan to number the patterns. `setFlashManager` increments a field, captures the value in a final local, and each worker sends that value as `msg.what`. The handler turns the flash off only if the value matches the current count. Both the increment and the check happen on the main thread, so the counter needs no locking. Removing pending messages would not work, because the stale message is often sent after the new tap. A boolean would not work either, because it cannot tell one finished pattern from another. For this to hold, the `FlashManager` patterns must not overlap. Making them `synchronized` lets a new pattern wait until the stop flag has ended the old one. The floating button in `FlashAlertsActivity` needs the same guard, with its own tap count.

A test should start a level with 10 flashes, wait for the torch, and click another level. It should then check that the first worker thread dies within a second. It should also check that the second thread turns the torch on 9 times, which is the whole pattern. That requires the camera shadow to record which thread set the last mode and how often each thread turned the torch on.